The listener class that handles the back arrow on the Wi-Fi password input screen is named BackArrowClickListener2. That numbered name says nothing about what the class does or which screen uses it, so readers have to open it to find out. It should get a descriptive name that makes its role clear.

Right now InputPasswordActivity.handleIntent sets up the actionbar with the title from input_wifi_pwd_title. It attaches a BackArrowClickListener2 to the back arrow. Going by its doc comment, that listener cancels the input on the watch. The "2" suffix is unclear. It probably only tells it apart from some other back-arrow listener, and it gives no hint of purpose. Its neighbours in the same package, PasswordTextWatcher and SubmitClickListener, already have names that describe what they do. So I'm renaming the class to PasswordBackArrowClickListener, which ties it to the password screen. I'm keeping the class itself and its behaviour as they are rather than folding the logic into the activity.

The rename touches the class declaration, its constructor, the import in InputPasswordActivity, and the construction call in handleIntent. The constructor still takes the InputPasswordActivity. I still need to search the project for any other references to BackArrowClickListener2 and check whether keep rules or reflection depend on the old name. Nothing changes at runtime. A quick check is that the project compiles and that tapping the back arrow still cancels the input as before.